When the server answers an update request with an error status, or with a body that is not valid JSON or is empty, the update screen does not report a failure. It can crash or misbehave instead. The screen should treat these responses like a network failure: show "更新失败,请检查网络" in the loading popup and leave the activity open, so the user knows the update did not go through.

Today onResponse reads response.body().string() and passes it to the handler as Flag_GotDetail whatever the HTTP status is. The handler then calls JSON.parseObject straight into VehicleDetailBean and reads vehicleDetai.code. An error page or other non-JSON body makes fastjson throw a JSONException on the main thread. An empty body probably yields null, and that leads to a NullPointerException on the code access. Only onFailure reaches Flag_GotDetailFail, which shows "更新失败,请检查网络".

I want to route every bad case into that existing failure path rather than adding a new message. In onResponse, when !response.isSuccessful(), I send Flag_GotDetailFail and return without reading the body. In the handler I wrap the parse in a try/catch for JSONException, set the bean to null on failure, and send Flag_GotDetailFail when it is null. A valid JSON reply with a non-zero code still shows its own msg as before. The test should use an error-status server, tap update, wait until the loading popup shows the failure text, and check that the activity is not finishing.